In the sliding puzzle activity tests, two private helpers each build their own touch gesture. One drags a tile a full cell and the other nudges a tile a few pixels. Both repeat the same code to find the centre of a tile on the board and to send the down, move, move and up events. The copies can drift apart if tile geometry or event timing changes. I want one place that turns "touch this tile and move the finger along this path" into events. The existing tests should keep exactly the same behaviour, and the nudge offsets should be readable where the test uses them.

The test class has a `drag(from, to)` helper. It computes the centre of the tile at a board index from `Tile.mSkipHorizontal`, `Tile.mSkipVertical` and `Tile.mSize`. It turns the cell difference into a pixel offset and dispatches four events to `mPuzzle`: ACTION_DOWN at the centre, ACTION_MOVE halfway at +50 ms, ACTION_MOVE at the full offset at +100 ms, and ACTION_UP there at +150 ms. Further down, `nudge(from, dx, dy)` copies the centre calculation and the same four-event sequence at the same timestamps. The only difference is the two finger positions: 10 px along the unit direction, then 8 px. The only thing that uses it is `shortDragLeftOrUpPutsTileBack`.

The problem is duplication rather than a bug. Both helpers run the same gesture and differ only in where the finger sits at the two intermediate moves. Changing how the tile centre is found or how events are timed currently means editing two places. Adding another gesture shape, for example one that overshoots or reverses, would mean a third copy.

I will add one low-level helper, `touch(from, x1, y1, x2, y2)`. It presses at the centre of the tile at `from`, moves to (x1, y1) relative to that centre, then to (x2, y2), and lifts at the second point, keeping the 0/50/100/150 ms timing. `drag` becomes a thin wrapper that still computes dx and dy from the board indices and calls `touch(from, dx/2, dy/2, dx, dy)`. That produces the same events as today, so every drag-based test stays unchanged. I considered keeping `nudge` as a wrapper too. It has only one caller, though, and its scaling by 10 and 8 hides the actual pixel values. I will delete it and have the test call `touch` directly with explicit offsets: (-10, 0, -8, 0) for board index 6 and (0, -10, 0, -8) for board index 9. A short comment keeps the intent, which is 10 px towards the empty cell and then 2 px back before lifting. I chose plain floats for the offsets rather than a point type or a list of waypoints because the gesture always has exactly two moves, and anything more general would be speculative.

On edge cases: `drag`'s offset still uses integer division and modulo on the board indices, as before, so rows and columns come out the same. The tile centre formula still casts `Tile.mSize` to int for the cell stride and adds half the float size. Moving that formula into `touch` unchanged keeps the pixel coordinates exactly as they are now. The final event is still at the second point, so "backs off and lets go" still releases at 8 px, not 10.

Nothing outside the test needs to change for this refactor. The nearby comment in `NPuzzleView` about linking the restarted root to the old node's parent is being reworded alongside it. That is independent and has no effect on these tests.

The test that matters is `shortDragLeftOrUpPutsTileBack`. It must still set the board, apply both short reversed gestures, and assert after each that `getTileStateArray()` equals the original board, meaning the tile snaps back. The drag-based tests should pass untouched, which confirms that the rewritten `drag` sends the same events.